The history-track screen has three problems. First, when a reverse-geocode answer for one stop arrives after the user has opened a different stop's popup, the popup shows the wrong address. Second, a query that returns exactly one track point leaves the car marker and the progress bar in a stale state, because nothing is reset. Third, on devices whose locale uses a comma as the decimal separator, showing a point's speed fails when the formatted text is parsed back as a number. All three should behave correctly.

When a stop marker is tapped, the popup is filled from coordinateAddressMap if the "lat,lng" key is cached. Otherwise a reverse-geocode lookup is started. Its callback builds the address, caches it under the key, and writes it into stopView whenever that view is visible. Nothing ties the visible popup to the stop that started the request. If the user taps stop A and then stop B before A's answer comes back, A's address lands in B's popup. B's own answer may overwrite it later, but if B's address was already cached, no request is made and the wrong text stays.

My fix is to remember in the view which stop it currently shows. When the popup is filled I set the key as stopView's tag. The callback then writes only if the view is visible and the tag equals the key it looked up. The result is still cached either way, so nothing is lost. I prefer this over keeping a separate "pending key" field. The tag travels with the view and is replaced every time the popup is shown, so there is no extra state to clear. Cancelling the geocoder request was another option, but the cached result is still useful.

In drawHistoryTrack the branches are "null or empty" and "more than one". A single point falls through both, so resetMarker is never called and the seek bar's max keeps its old value. The comment in the query path already relies on drawHistoryTrack resetting markers after baiduMap.clear(), and with one point that does not happen. So the car marker is gone and the bar still shows the previous track's range. I'll add an explicit single-point branch that calls resetMarker and sets the max to carLocationDetails.size(), the same way the multi-point branch sizes the bar. It still draws no polyline, since one point makes no line. After this the comment near baiduMap.clear() should say that resetMarker runs for every track.

The speed text is built by formatting with DecimalFormat(".00") and then calling Float.valueOf on the result. DecimalFormat follows the default locale, so in a locale with a comma separator it produces "12,35", and Float.valueOf throws NumberFormatException. Pinning the format symbols to Locale.US keeps the round trip consistent. The displayed text then always uses a dot, which matches how the value is reparsed anyway.

A test should check four things. First, a geocode result for key A does not change a visible popup tagged with key B, but is still cached. Second, a one-point result leaves the car marker present and the bar max equal to the detail count. Third, speed formatting under a comma-decimal default locale gives "12.35km/h" for 12.345. Fourth, "12.3" still shows as 12.3km/h.